The battlefield class has numeric casts that do nothing: values that are already the target type are wrapped in (int) or (float) anyway. The places include the delay passed to vThread.addRview, the dialog height, the per-turn damage tick for two buff cases, the speed reduction for buff 97, and the sprite scale factor `a`. These casts clutter already dense code, trigger IDE and lint warnings, and make readers wonder whether a conversion is intended. They should be cleaned up so that the battle logic, timings, dialog sizing and sprite scaling behave exactly as they do now.

The code being cleaned up is spread across the battle class. There is an animation block that schedules a view through vThread.addRview with (int)(2000/mile). A dialog sets its height to (int)(self.getwidth()). Two buff cases compute a damage tick as (int)(sprite1.Hp / 100 * b.level). Buff 97 computes a speed reduction as (int)(level * 500). Four branches build the sprite scale `a` from (float)(an.size + 1), sometimes multiplied by -1. In each case the expression inside the cast already has the type of the target, or a type that widens to it, so the cast adds nothing.

The motivation is readability and fewer inspection warnings, not a behavior change. The rule I follow is simple: drop a cast only where it does not change the value or the type the compiler picks. For getwidth(), Hp, level and the buff level I am relying on them being ints. That is probably true, since the results are stored straight into int fields and locals, but I check each declaration before touching the line. If any of them is actually a float or long, removing the cast would either fail to compile or silently change rounding, and I would leave that cast in.

The addRview call needs the most care. The neighbouring setDuration call keeps its (long)(1500/mile) cast, and that cast stays because it states the conversion to long. For 2000/mile I need to confirm that mile is an integer type and that addRview accepts an int. If mile were a float, the bare expression would be a float and would no longer match the parameter. So I look at the declaration of mile and at the signature of addRview before changing the line.

For the scale factor, (float)(an.size + 1) * (-1) applies the cast to the sum only, and the result is then multiplied as a float. Without the cast, (an.size + 1) * (-1) is evaluated as an int and widened on assignment to float. For any realistic size the two results are identical, since small ints convert to float exactly and integer negation cannot overflow here. The setScaleY(an.size+1) calls next to it already pass the uncast value, which fits. Both the fz branch and the non-fz branch, for each team, get the same treatment, so the four sites stay consistent.

I deliberately do not rewrite the arithmetic itself. Hp / 100 * b.level keeps its current evaluation order and integer division. Changing how the damage tick rounds would be a gameplay change, not a cleanup, and it does not belong here. The same goes for 2000/mile: whatever the division yields now, it keeps yielding. The clamp against sprite1.Hp that follows each tick is also left alone.

A test or manual check should confirm that nothing observable moves. The two buff cases should produce the same damage per tick for a given Hp and level. Buff 97 should lower ms by level times 500 as before. The dialog should still be 70% of the width wide and one full width tall. Sprites should still face the same way for each team and fz setting, with the same scale. The removal view should still fire after the same delay. The strongest check is that the project compiles without new warnings, together with a quick battle run covering both teams and both fz settings.